The desktop Annotations wrapper registers its public/internal type pair with an older registry class. Other wrapper classes use several differently named registries for the same job. All wrappers should register through one shared registry, so that every type mapping is looked up in a single place.

Right now the Resolver's init() in the desktop Annotations class calls TypeMapping.register to pair Annotations.class with the internal Annotation.Annotations class. Around the codebase the same job goes through TypeMapping, TypeMapper, NativeTypeRegistry, ApiTypeRegistry or ResolverRegistry, depending on the file. Those names are being folded into sfxnet's TypeRegistry, so this file has to follow. If it kept calling TypeMapping, it would either stop compiling once that class is gone, or register into a table the lookups no longer read.

The fix is small. I swap the import to TypeRegistry and call TypeRegistry.register with the same two class arguments. The mapping itself and the rest of the Resolver stay as they are. I should check that TypeRegistry.register takes the same arguments and behaves like TypeMapping.register did. Any other callers of TypeMapping that I haven't updated yet also need finding. A useful test: after init() runs, looking up Annotations.class returns the internal Annotations type.